The equal-height tile roll row binding no longer compiles. The feed and card types it uses have moved into the app's card, folder-item, folder-view and parcel packages, its view-binding helpers have moved too, and the base binding class now declares different setter names and view fields. The row needs to work against the current types and base class. The feed should be able to hand it the card model, selection host and touch handler under the names it now uses. Every value and click listener must still land on the correct view, so tiles keep rendering and responding as before.

Today this binding imports its handler, presenter, options and view-state types from old packages: handlers, presenter, options, viewstate and bindingadapters. It overrides setters named setViewState, setItemData and setLongClickHandler. The types have moved to app.cards, app.folder.items, app.folderview.ui, app.parcel and app.util, and the base class FeedItemBinding3 now expects different names. The row therefore fails to compile. Each setter still stores its field, sets its dirty bit (0x4 for the view state, 0x10 for the item, 0x2 for the long-click handler) and requests a rebind. That part works and I want to keep it exactly as it is.

I rename the setters to what the base class declares. setMediaHandler takes a SelectionHost, setCardModel takes a SourceCardModel, and setCardHandler takes an ItemTouchListener. The feed also passes its card in through setCommentHandler with a NewItemCard. I could give that its own field and bit, but it is the same card model this row binds. So I have it call setCardModel, which gives one field, one dirty bit and one rebind path. For that to compile, NewItemCard has to be usable as a SourceCardModel, and I need to confirm that in the folder-items package. The item field becomes cardModel. Every click case, plus onLongClick and executeBindings, reads from it. The move action still calls getParentId and getItem, so SourceCardModel must provide both.

The view-state getters change as well. Display options now come from getSelection, which returns an ActionRequest, and the mode comes from getCount. The null fallback stays: without a selection host, the options are null, the mode is 0, and the presenter is still called with them.

The fiddliest part is the view fields. The base class now names the layout's views differently, and a simple rename would be wrong because several names moved between views. What this row called footerLayout is now mediaFrame. clickDetach is now contentLayout, and the old contentLayout is now footerLayout. itemToken becomes offlineIcon and secondaryIcon becomes starIcon. detailText becomes nameText, while the old nameText becomes countText. I must follow each view rather than each name, or values will cross over. The details click listener and the footer visibility go to mediaFrame. The secondary click listener and the content alpha go to footerLayout. The card height goes to contentLayout. The detail text and its visibility go to nameText, and the name and its visibility go to countText. The tag-clearing block in the constructor has to list the same views under their new names.

The helper calls follow their new homes. ViewHelper provides setImageResourceLogged, setHeight and setBottomMargin. ReactionsLayout provides setReactionsIfPresent, and TallatiaTimerTextView provides updateTimer with the same three false flags. I leave the dirty masks alone: 0x34 for state or item changes, and 0x20 alone for attaching listeners. The API 11 guard around setAlpha also stays, so older builds keep the default opacity. The sibling tile bindings are being moved to the same packages, so the types stay consistent across the feed.

A test should check several things. Setting the card through setCommentHandler must mark the same bit as setCardModel and produce the same rendered row. A full rebind must attach the details listener to mediaFrame and the secondary listener to footerLayout. The detail and name strings must end up in nameText and countText respectively, and the alpha must apply to footerLayout. Clicks with a null card model or a null handler must do nothing, and a long click must return false. Finally, binding with a null selection host must still render using mode 0.